The grid adapter keeps its own nested column description, while printing and report-request code each use a separate column type under a different package. Report columns should be described by one shared type, used by both the on-screen grid and printed forms, so they cannot drift apart.

ReportGridAdapter declares a nested static ColumnSpec with weight, columnIndex, columnName, dataType (default 2, which falls outside the formatted types 4, 5, 8 and 9, so the raw string shows) and searchable. Elsewhere, ReportRequest imports a ColumnSpec from one package and GeneralReportActivity imports one from another, and ReportRequest sets fieldName, headerText and enabled on it. I want one class in the currency package that carries both the grid fields and the print fields (fieldName, label, dataKind, selected, share), and I want the adapter to import it instead of defining its own.

The grid fields must keep the same names and defaults, especially dataType 2 and searchable true, so grid rendering does not change. Anything that refers to ReportGridAdapter.ColumnSpec will break and needs to switch to the new import. ReportRequest has to move from headerText and enabled to label and selected. A test should check that a new spec keeps the old grid defaults and that the grid still shows type-2 columns as raw strings.